In LogController, when a manual upload reason is pending, the network, periodic and upload-success triggers pass it to the manual upload and only clear it afterwards. If the upload path sets a new pending reason during that call, the new reason is wiped out and that requested upload is lost. Pending requests must be kept.

In the three trigger paths (the one that records last_net_trigger_up_time, periodTriggerUpload, and uploadSuccessTriggerUpload), the code calls triggerManualUpload(this.pendingUploadReason) and then sets pendingUploadReason to null. If triggerManualUpload, or something it calls, decides the upload cannot run now and stores a reason back into pendingUploadReason, the null assignment after it erases that fresh reason. I have not confirmed that triggerManualUpload can re-defer, but the ordering leaves that possibility open, so the fix should not depend on it.

The fix is to copy the field into a local, clear the field, and then call triggerManualUpload with the local. This is "consume, then act." Any reason set during the call survives, and the reason passed along stays the same. I apply it in all three places so the behavior matches, and the fallback to autoTriggerUpload with 4, 3 or 5 stays as it is. A test should have triggerManualUpload set a new pending reason. After the trigger returns, that reason should still be present, and the first reason should have been passed exactly once.